The avatar-change use case no longer fits the code around it. The shared result constants for a generic success and failure are being renamed to capitalised names in line with the project's naming style, and the upload helpers it calls now appear to expect a non-null image path. Until the use case follows, the module will not build, and the avatar step of saving a profile cannot run. Saving should behave as it does now, for both designers and ordinary users.

ChangeAvatarUseCase takes one of two paths. In one, it uploads the image, then calls updateImage. In the other, it runs designerUploadAvatar, sends the returned URL to dzService.updatePicture, and returns the upload result unchanged if the upload failed. Each success path calls updateAvatarTime and returns the shared success constant. Each failure of updateImage or updatePicture returns the shared fail constant. The upload helpers wrap the callback APIs UserManager.getUploadHeaderSign and UploadPhotoManager.upLoadHead in suspendCoroutine, and both pass along a nullable url.

The constants on ChangeAvatarResult are moving to capitalised names. DesignerInfoNewViewModel already uses the fail constant as its fallback when there is no result, so I will update the references here to match rather than keep aliases under the old names. The two upload APIs probably now take a non-null String. I could change the helper parameters to non-null, but that would spread into the invoke signature and its callers. So I will assert non-null at the two call sites and keep the use case's signature as it is.

The risk is a null path. Because the suspendCoroutine block runs right away, the assertion would throw inside the caller's coroutine rather than come back as a failed result. The view model only calls the use case when hasChangeImage is set. Whether avatar can still be null at that point needs a look. A test should check that each path returns the renamed success or fail constant and that updateAvatarTime runs only on success.